Response transformers, BaseResponse and the exception handler each hardcode response and error codes as bare string literals, such as "0000" for success. Maintainers want these codes defined once in a single shared place. Then they stay consistent, are easy to read, and can change in one spot.

In JsonElementResponseTransformerAsList, a response passes the token check. Then anything whose retCode is not exactly "0000" becomes an ApiException carrying the code and message. The same literal is repeated in NullResponseTransformer, JsonElementResponseTransformerAsObject and ResponseTransformer. BaseResponse.isTokenInvalid compares against "9302" and "1203". ExceptionHandler builds BaseExceptions with "1000" through "1004". Nothing ties these copies together, so a typo or a code change in one place quietly diverges from the others.

I am adding a holder of string constants in the exception package, named ERROR, and using ERROR.NO_ERROR here. I keep the constant as the receiver of equals, so a null retCode still fails the check and throws, just as it did with the literal. Each constant must hold the same value as the literal it replaces. A test should pin "0000" as the success code and check that the token and handler codes are unchanged.